The binding classes name their constructor parameters `view` and `objArr`. Those names do not say that the view is the layout's root or that the array holds the views looked up by slot. This makes the slot-to-field wiring harder to read and review. I want `UpdateBinding` and its sibling binding classes to use descriptive parameter names, with no change in behaviour.

At present `UpdateBinding`'s public constructor takes a `View view` and passes it to `ViewDataBinding.mapBindings` with size 6 and `viewIds`. The private constructor receives the result as `Object[] objArr`. It casts slots 5, 2, 3, 4 and 1 into the superclass constructor, clears the tag on the `ConstraintLayout` at slot 0, and tags the view with `R.id.dataBinding`. The names `view` and `objArr` hide what they are: the root of the inflated layout and the per-slot bindings array. The comments already talk about "the root at slot 0" and "slots", so the code and its comments disagree. I will rename them to `root` and `bindings`, the terms the comments already use.

This is a pure rename. Slot indices, casts, the array size of 6, argument order and the `synchronized` dirty-flag setup all stay the same. I am deliberately not reordering arguments or touching the comments. The same rename has to go through the other binding classes too (`WebScreenBinding`, `FlagRowBinding`, `ErrorBinding`, `ServerListBinding`, `VpnInfoBinding` and any more) so the set stays consistent. Because these are parameter names, callers are unaffected. Existing inflation tests should still pass unchanged. A useful check is that each binding still reports `hasPendingBindings` as true right after construction and that the root carries the binding tag.